When the device locale uses a comma as the decimal separator, such as German, a dictionary style's background renders as something like rgba(255, 255, 0, 1,000000). Browsers reject that CSS, so the background is lost. The alpha value must always be written with a dot, whatever the locale.

In SldStyleInfo.toString, the branch that writes a background with alpha calls String.format with no explicit locale. The colour components are %d integers, so they are fine in any locale. The alpha, backgroundColorAlpha / 255f, goes through %f, which follows the default locale. Under Locale.GERMANY it prints 1,000000. Inside rgba() that comma looks like an extra argument, and the declaration becomes invalid.

The narrowest fix is to pass Locale.US to that one format call. That pins the decimal point without touching the rest of the output or the process-wide default, which the rest of the UI needs. Other format calls in the file with floating-point specifiers probably deserve a look. Tests belong in TranslateActivityTest. They should set a yellow background with alpha 255, switch the default locale to Germany, and assert the CSS contains rgba(255, 255, 0, 1.000000);. The original default locale must be restored afterwards so other tests are not affected.